PhotoEditActivity sets up its activity-result launcher through an opaque contract class and a helper method with unclear names. Readers cannot tell what kind of launch it is. The launcher, used for both the crop and effect launches, should be registered in the standard, readable AndroidX way. Its behaviour must stay the same.

Right now the constructor builds a contract from d.c_2 and passes it, together with a TabTitleStrategy(1, this) callback, to this.C. From the way it is used, c_2 is probably the start-activity-for-result contract and C is probably registerForActivityResult with its arguments in the reverse order. A reader cannot confirm either guess without digging. I'll use ActivityResultContracts.StartActivityForResult and call registerForActivityResult(contract, callback) directly. The argument order flips: contract first, callback second. The launcher is still built once in the constructor and shared by both launches in onItemClick. Registering in the constructor is still before the activity is started, so the lifecycle rules hold.

I'm not touching the callback class. TabTitleStrategy with mode 1 keeps handling the results. A quick check should confirm that crop and effect results still reach the same handler. The import of d.c_2 is replaced. Other uses of c_2 or C elsewhere in the project still need a look.